The Compose UI code for the chat bot screen and several sibling screens refers to framework types by short, unclear names. The top-bar row scope is `v.d1_2`, painters are `g1.b_2`, and the rectangle shape is `d1.h0.a`. That makes the code hard to read and review, and it ties each call site to those opaque symbols. These references should use the real public Compose API types for row scope, column scope, painter and rectangle shape. The screens should render and behave exactly as they do now, so the code reads like ordinary Compose.

In `ChatBotContentLambda`, case 8 builds the instruction action of the top app bar. It casts the incoming scope to `v.d1_2` and loads the instruction icon into a `g1.b_2` painter. The color-picker branch does two things. It backs the clipped box with `d1.h0.a` as its shape before adding the `NavigateLambda(navController, 17)` click. It also loads `ic_color` into another `g1.b_2`. These names say nothing about what they are. From their use, `v.d1_2` is clearly the receiver of `CenterAlignedTopAppBar` actions, which is Compose's `RowScope`. `g1.b_2` is what `od.a0_2.y` returns for a drawable, which is a `Painter`. `d1.h0.a` is the shape passed to the background modifier, which is the rectangle shape.

I am replacing each of these with the public Compose type: `androidx.compose.foundation.layout.RowScope`, `androidx.compose.ui.graphics.painter.Painter`, and `RectangleShapeKt.getRectangleShape()`. I keep the fully qualified form in this file instead of adding imports. The surrounding code already writes `androidx.compose.ui.Modifier` and `androidx.compose.foundation.a_2` inline, so this matches its style and keeps the edit local. The same substitution has to happen everywhere these symbols appear, or the types stop lining up between the lambdas and their callers. That means `TokenTopBarContent` (row scope and painters), `CardContent` (`ColumnScope`, `Shape`, painters), `ToolbarContent`, `CustomColorItem`, and probably other files that still need a look.

The risk is that a mapping is wrong. A bad cast would fail at runtime with `ClassCastException` when the lambda is invoked, and a wrong shape would change how the background is drawn. So I am checking each mapping against how the value is used, not against its name. I leave everything else untouched: the `ed.j_2.l` null check, the click modifiers, the `d1.l_2.d` blend mode, and the `q1_2.a` icon call with its flags `8, 0`.

Verification is mainly that the project compiles, because the types are the whole point. A UI test would then render the chat bot top bar and the color-picker box. It should confirm that the instruction icon appears with the `R.string.instruction` description and navigates when tapped, and that the color box still draws its color-scheme background and triggers navigation on click.